When a material gets no decoration, the border view handler builds a fallback border in two places and gives it a raw hex literal, 0xFF000000, for opaque black. The color's meaning should be obvious at a glance and consistent with the named color constants used elsewhere, with no change in appearance.

Right now, when no existing decoration is found, BorderViewHandler creates a MyColorBorderDraw, sets its width from projectX.getSpaceBorderWidth(), and sets its color to 0xFF000000 before attaching it with material.setDecorate. This happens in two branches. A comment nearby already says the default is border width plus opaque black. The literal is correct, but a reader has to decode the alpha and RGB bytes to confirm it. Android's Color.BLACK has the same ARGB value, so switching to it changes how the code reads and nothing about what it draws.

I could pull this into a shared default-color constant in the class. But the value is plain black, and the framework already gives it a clear name, so a new constant would add indirection for no gain. Both branches need the same edit so they stay in step. The file probably needs an import for android.graphics.Color unless it already has one. A test only needs to confirm that the fallback border's color is still fully opaque black, 0xFF000000, in both branches.